On the athletics landing screen, the campus feed's download reports to the same callback on the landing as its other downloads. When the campus feed finishes before the sub-module list has arrived, the screen can be redrawn with no modules and only part of its data. The campus result should redraw the screen only when the sub modules are already loaded. Otherwise the sub-module result should do the drawing, and by then the campuses are loaded. The screen must also keep building against the renamed model and utility accessors used across the project.

Today, when the campus categories are empty, the landing starts a DownloadTask tagged "Athletics_" plus the selection. It passes the landing itself as the callback, so the campus result lands in the same handler the landing uses for its other downloads. That handler probably ends in resolveThemeColor and a full redraw. If the campus feed wins the race against the sub-module feed, the redraw runs with no sub modules. The rows, the social row and the top-nav list then come out empty or partial, and the sub-module result later draws everything a second time.

I want the campus result to decide for itself whether it is worth drawing. I'll give the download its own CampusFeedCallback that forwards to a new package-visible method on the landing, onCampusFeedLoaded(int status). That method calls resolveThemeColor(status) only when cache is non-null and cache.getSubModuleData().getSubModules() is not empty. Otherwise it does nothing and leaves the drawing to the sub-module result, which will find the campuses already parsed. I could branch on the download tag inside the shared handler, but a separate callback keeps the campus path apart and avoids string matching on "Athletics_". The branch where categories already exist still calls resolveThemeColor(200) directly, and I leave it that way.

Edge cases: a null cache and an empty sub-module list both mean "not ready yet", so I skip the draw in both. The status goes through to resolveThemeColor unchanged, so a failed campus download still reaches whatever error handling resolveThemeColor has, but only once sub modules exist. I don't touch the empty-adapter guard before linkFocusAll or the campus offset arithmetic. The offset arithmetic still parses the campus identifier with Integer.parseInt and subtracts minCampusId.

The rest of this file has to follow accessor renames made elsewhere in the project. On SubModule, the display-type check now reads getCode() and the icon switch reads getCount(). The row title and the social content description use getUrl(), the drawable cache key uses getLabel(), and the stored icon name comes from getSubtitle(). The top-nav filter uses isActive(). On the sub-module data, hasCampuses becomes isExpanded and the campus id becomes getIndex(). The feature and layout levels become getTotal() and getScore(), and Campus ids come from getCode(). In AppUtils, getStoredDrawable becomes loadDrawable, linkFocusChain becomes linkChildFocus, getBitmapDrawable becomes getScaledDrawable, and buildFeedUrl becomes buildFeedUrlWithParams. Some of these pairings, such as a URL-named getter feeding a title, are unclear to me. I'm following the names as they now stand and will check each against the model classes before relying on them. The logic around them, including the "list", "topnav" and "social" strings, the threshold of 3 and the campus suffix rule, stays as it is.

CampusFeedCallback itself still needs writing. It must implement whatever callback interface DownloadTask expects and hand the status to onCampusFeedLoaded. I should also look for any other place that treats the campus download as going through the landing's own handler. Other screens, such as the debate landing, the news list and the schedule, are changing at the same time, but not to the renamed utilities used here, so I expect no conflict there.

A test should pin the ordering. If the campus feed completes while the cache has no sub modules, nothing is redrawn. If it completes after the sub modules are cached, resolveThemeColor runs once with the status it received. It should also check that a cache with categories already present still redraws with 200 and starts no download.